Clearing the image cache from the settings screen does not fully work. The memory-cache clear runs on the background thread, where Glide does not allow it. Pictures already held in memory therefore survive the clear. After "clear cache", images should actually be reloaded rather than served from memory.

Today the AsyncTask's doInBackground calls both clearDiskCache and clearMemory on Glide inside one try block. Glide only clears its memory cache on the main thread. Called from the worker thread, clearMemory probably throws. The catch then stores the exception and leaves the result null. So the memory cache is never emptied, and the later screens still get their pictures from memory. The disk clear has to stay off the main thread, so I can't simply move both calls. I'll leave clearDiskCache in doInBackground and move clearMemory into onPostExecute, which runs on the main thread, ahead of the size refresh. I'll also reword the comment so the non-null result means only that the disk clear ran.

I need to check that onPostExecute still behaves when the disk clear failed. It calls clearMemory no matter what, which is fine. The test should load a picture so it lands in memory, then run clear cache, reload it, and assert that onResourceReady reports it as not from the memory cache.